The market resolver still reads its country list from the old countries source of the settings data, but markets are now served by `loadMarkets()` as the environment's market entries. Deep-link market lookup should work from that list. A suggested switch should keep the user's current language and currency.

Today `fetchCountries` awaits `settingsData.countries` and returns resolver `MarketInfo` objects directly. `findMarketByDeepLink` then substring-matches the target path against `it.code`, and the first country in list order wins. The environment's market entries have a `marketId`, a `shortCountry` and a `systemDomain`, but no language or currency. So I map each entry into the resolver's own `MarketInfo` instead of changing that type. Locale and currency come from `environmentSettings`, and `shortCountry` serves as both name and `countryCode`. The path match switches to `countryCode`.

`systemDomain` may be a full URL or a bare domain. A bare domain gives a null host, and a malformed one throws. So I wrap the `URI` parse in `runCatching` and fall back to the raw value. I keep the `ModelError` catch, but I still need to check that `loadMarkets()` fails with that type. Tests should cover host extraction for both forms, the locale and currency coming from the environment, and first-match-wins on `countryCode`.